The PvP test never checks how a road rival paces its run. If the rival's recorded run has only a few moves, the rival could finish early or late against the run's real length, and nothing would catch it. I want a check that the rival's per-move timers add up to the run's whole recorded time, however few moves there are.

RoadRival is built from a LevelData, an int (30 here) and a Person, and it exposes segmentTimers, which I take to be how long the rival spends on each move. The risky case is a run whose move count is small next to that int. There the split could cap segments, pad them out, or assume a minimum count, and the total would drift from LevelData.time. I still need to read the constructor to confirm it splits the full time in this case. Only this test file changes, so the test pins behaviour I expect RoadRival to have already.

I add the check inside the existing PvP test, before it moves on to the tutorial screen. It builds a LevelData with time 40 and moves 2 and uses Person.PlaceholderPerson so no real profile is needed. It sums segmentTimers and asserts the total is 40 within 1e-3, which allows for float error. Summing leaves the number of segments and their shape open and pins only the total time.